The type names around animated images are misleading. In the frame renderer, "AnimatedImage" is the decode-result wrapper that carries an `info` field. The object that actually has the dimensions, frame count and frames is called "AnimatedImageInfo". Its per-frame objects go by yet other names. Anyone reading the renderer next to the decoder code has to translate between two vocabularies.

I want the renderer to use the same names as the decoding side for the image, the result wrapper, the frame info and the per-frame descriptor. Rendering and bounds behaviour must stay exactly as they are.

Today `FrameRenderer` takes an `AnimatedImage` and keeps it as `source`, then pulls `image.info` into `info`, typed `AnimatedImageInfo`. It fills a `frames` array with `info.getFrame(i4)` for every index up to `getFrameCount()`. It computes `bounds` through `computeBounds`, which returns the full image rect when the given rect is null. In `drawFrame` it asks `info.describeFrame(frameNumber)` for a `FrameDescriptor` and draws nothing when that frame's width or height is not positive. It then hands the descriptor to `drawScaled` or `drawToBounds`. The code is fine; the names are wrong. `AnimatedImageInfo` is really the image, and `AnimatedImage` is really a result holder.

The decode dispatcher already expects the image type to be called `AnimatedImage`: its `imageInfo` locals move to that name, and they hold what `decodeFromByteBuffer` returns. So the renderer has to follow. The result wrapper becomes `AnimatedImageResult`, the image becomes `AnimatedImage`, the stored per-frame entries become `AnimatedDrawableFrameInfo`, and the per-draw descriptor becomes `AnimatedImageFrame`.

I could leave the old names and add thin adapter classes, since Java has no type alias. That would add indirection for no gain. Renaming only on the decoder side would leave this class speaking the old vocabulary, which is the confusion I am trying to remove. A plain type rename keeps every method call identical: `getFrameCount`, `getFrame`, `describeFrame`, `getWidth`, `getHeight` and `image.info`.

I keep the field names `source`, `info` and `frames` as they are, so nothing that reads those public fields needs more than a type update. The local `animatedImageResult` in `drawFrame` now reads oddly against its new type. Renaming it is optional, and I leave it alone to keep this narrow. Several files change together here: import paths, the constructor's parameter type, the `computeBounds` signature and the `drawScaled`/`drawToBounds` parameter types all have to agree. Every caller that constructs `FrameRenderer` or calls `computeBounds` still needs a look, so it passes the new types. I also need to check that the import packages line up, because the dispatcher imports the image type from a different package than this file does.

Since behaviour must not move, the main check is that everything compiles. A test should pin down a few things. `computeBounds` with a null rect must give the full width and height. The `frames` array length must equal the frame count. `drawFrame` on a zero-sized frame must draw nothing and still dispose the frame descriptor, as the comment in `drawFrame` requires. `drawToBounds` must keep its scale ratios, for example 0.5 and 0.25 for 50x50 bounds on a 100x200 image.